Every camera move on the Google map writes a stack trace to standard output. zoomToBounds and the animate-to-location path each print a fake Throwable labelled ZOOMTOBOUNDS or ANIMATETO. This was leftover debugging. It floods test and device logs and looks like a real error, so it should go, and camera behaviour should stay the same.

In GoogleMapFragment, zoomToBounds builds a new Throwable holding the start and end coordinates and calls printStackTrace(System.out) before it animates the camera to the bounds. The method that moves to a point does the same with the target LatLng just before googleMap.animateCamera with CameraUpdateFactory.newLatLng. Neither Throwable is thrown. They exist only to log who moved the camera. I delete both lines outright rather than route them through a logger or a debug flag. The real camera calls, including the null check on googleMap in zoomToBounds, stay exactly as they are.

The matching debug output in the location test also goes: the printlns, the ShadowLog stream redirect and the extra idle call. While I'm there, that test's expected centre should come from the mraMarketZoomRegion config instead of hard-coded numbers. No new test is needed here. The existing map tests should still pass, now without the stack-trace noise.